In LoyaltyProfileViewModel, the save path spells out android.preference.PreferenceManager and com.google.gson.Gson by full package name inline, unlike the rest of the file. This makes the code harder to read. Tidy it to use normal imports with short names, with no change in behaviour.

When the loyalty profile update succeeds, the callback copies the edited first name, last name and mobile number onto loyaltyMember. It then serialises AppUtils.loyaltyPreference with a Gson instance and writes it to default shared preferences under the "loyalty" key, the same key the loyalty login uses, and finishes the activity. Both PreferenceManager and Gson are written out with their full package paths in the middle of that chain. Nothing is broken; it is a readability fix only.

I'll add imports for android.preference.PreferenceManager and com.google.gson.Gson and use the short names. Neither class is imported in this file yet, so there should be no name clash. The key, the serialised object and the finish() call stay exactly as they are. Similar fully qualified references in ProfileViewModel and PlacesWebActivity get the same treatment at the same time. A test should confirm that a successful update still stores the serialised preference under "loyalty".